Our view styling and analytics helpers are called through cryptic names such as d_2.x, d_2.h, d_2.b1 and d_2.Z0. Nobody can tell from a call site what it does, which makes the UI and tracking code hard to read or change. Move these call sites, starting with the recycler bin screen, onto clearly named helpers.

In RecyclerBinFragment.onViewCreated, the title view's corner styling goes through d_2.x(binding.titleView, SizeUtils.dp2px(30f), 0, 0, 6), and the screen-shown event is logged with d_2.b1(d_2.O("", "")). Both names say nothing about their purpose. The same two calls show up across the app, in PlayVideoActivity, PlayerItemViewHolder, FolderViewHolder and ExitRemindDialogFragment. So I'm doing this as one sweep rather than renaming in a single place.

I'll route the rounding through ViewStyles.roundCorners, keeping the exact arguments (radius, 0, 0, 6). The shown event goes through EventRecorder.recordShown with the same key string. Behaviour must not change, only the naming. The d_2 import stays in this file because d_2.O is still used to build the event name. The c_2.x() call also stays as it is, since its purpose is unclear. A test should confirm that the title view still gets its 30dp rounded background and that the shown event fires exactly once per onViewCreated.